When a submit fails with an unreadable server response or an unexpected exception, the app silently swallows the error. The progress indicator stays up and the user gets no feedback. Failures should end in a visible error dialog that leads back to the return screen.

In SubmitTask's worker, the ParseException handler around reading the result and the outer catch for Exception are both empty. SecurityException and the network-config case already clear screenVisible, call hideProgress, and show a dialog that returns to returnScreen. A malformed reply or an unexpected exception leaves the display in its progress state with nothing to dismiss it. The user is stuck.

I'll make both empty handlers do what the sibling handlers do. Each will set host.display.screenVisible to false, hide progress, and call showDialogWithCode with StringResources.unknownErrorOccurredMessage under errorTitle, pointing back to submitTask.returnScreen. I'm not inventing a new flow, because this mirrors the pattern already in this method. The other tasks are getting the same treatment for their silent catches. A test should feed the submit an unparseable response and check that the error dialog appears and its OK returns to returnScreen.